The manage-group relations row model takes its click handler as an opaque `xr.a_2<a0_2>` type. Kotlin callers that pass a plain no-argument lambda run into a type that is unclear and hard to use. It should accept a standard Kotlin no-argument callback instead.

Right now `RvItemManageGroupRelationsModel` keeps `clickListener` as `xr.a_2<a0_2>`, imports `nr.a0_2`, and takes that same type in the `clickListener(...)` setter. What these names mean is unclear. What the callers want is a zero-argument function that returns nothing. Kotlin's own type for that from Java is `Function0<Unit>`. A Kotlin lambda like `{ ... }` converts to it directly, so the fragment can pass handlers without any adapter. I'll swap in the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports and change the field and the setter. Null handling and `onMutation()` stay as they are.

The sibling models, `RvItemManageGroupToolModel` and `ManageGroupUserMoreModel`, carry the same click type, so they should move together. That way every caller in the fragment uses one consistent shape. I still need to check the bind code and the view setter that get the listener, since they probably expect the same type. A test should confirm that a Kotlin lambda passed to `clickListener` is stored and fires on click, and that passing null clears it.